The car presenters, WantSeeCarPresenter among them, call their RxJava network observables through single-letter methods such as `a` instead of the real `subscribe`. This is unreadable and probably does not compile against the actual RxJava API. The calls should use the proper RxJava method names so requests are issued and handled as intended.

Right now `submitWantSeeCar` and `loadCarSeriesYears` hand their `ResponseSubscriber` to `.a(...)` on the observables returned by `carNetService.addWantSeeCar` and `getCarSeriesYear`. The real RxJava call for that is `subscribe`, so I rename both to `.subscribe(...)`. The callback bodies stay as they are: each still checks `isViewAttached` before touching the view, and on success `loadCarSeriesYears` still passes `bean?.list` to `showThemes`. I considered adding an extension alias named `a`, but that would keep the unclear name around, so the actual method name is the better fix.

The same pattern runs through the other presenters. The worst case is CarSeriesDetailPresenter, where `Observable.a` must become `zip`, and `.b(Schedulers.d())` / `.a(AndroidSchedulers.mainThread())` must become `subscribeOn(Schedulers.io())` / `observeOn`. Its labelled returns also need to change from `return@a` to `return@zip`. I'll fix every presenter together so the module builds. There is no behaviour to test beyond compiling, plus perhaps a check that `onNext` reaches the view when it is attached.